Opening the sort and group dialog on a change request view can lose a level's sort options. If an earlier level is set to case-sensitive sorting and a later level sorts on an advanced property, the dialog has to show the advanced fields, and the earlier level's case-sensitive setting should still be there. Users who open and confirm the dialog must not silently lose their sort settings.

The risk sits in how the dialog handles the levels it is given. When one level refers to an advanced property, the dialog has to switch to showing advanced fields. If that switch rebuilds or resets the level controls, the options of earlier levels are probably dropped, and getSortInfos would then return default flags. Case sensitivity is the easiest option to check, because it is off by default and is only set explicitly. I want a regression test that pins this down, built the same way as the other tests in this class: connect to the test server, log on, and take the change request type and its properties.

For the first level I pick a non-advanced property with type code 8. I take that to be a text kind, where case sensitivity matters, though the exact meaning of the code is unclear. For the second level I pick any advanced property. I build the SortGroupDialog on the EDT with a null frame, read getSortInfos back, disconnect, and assert that the first level is still case-sensitive. The test assumes the type has both kinds of property. If either one were missing, it would fail with a null pointer rather than a clear message, which is acceptable for this fixture.